When a refund of type "0" is submitted without choosing a courier, the courier id passed on with the request is null. It should be an empty value, so the request never carries a missing or "null" courier. Type "1" must still require a courier.

Today `expressNid` in the refund screen is declared with no initial value, so it stays null until a courier is picked from the selector. The submit check uses `TextUtils.isEmpty(expressNid)` and only blocks when `refundType` is "1". For type "0" the null value goes on with the rest of the refund data. Depending on how the request is built, that probably becomes a literal "null" string, a dropped field or a crash. The existing comment admits this.

The simplest fix is to start the field as an empty string. That stays local and covers every path that reads it, so I don't need null guards wherever it is used. `TextUtils.isEmpty` treats "" the same as null, so the type "1" check behaves as before. I still need to check whether anything resets `expressNid` to null later, for example when the selection is cleared. I also need to update the comment. A test should submit a type "0" refund without a courier and check that the courier value sent is empty, not null. It should also check that type "1" still shows the "请选择快递公司" toast.